When a newly registered user who has no profile picture picks a region on the edit-profile screen and confirms it, the choice should reach the server and show as "所在地区" plus the saved region. There is no coverage of this path. It is wanted so this user flow keeps working.

The edit-profile tests in MyEditUserInfoActivityTest so far cover renaming: the edit screen's broadcast makes the profile screen ask /getUserInfo again, and the new nickname then shows. Region selection on MyEditUserInfoActivity is another path. Tapping R.id.address opens a dialog, and its R.id.dialog_ensure button confirms the choice. For a fresh account from Me.newUser(), which probably has no picture, I still need to check how the activity handles the missing picture while it saves the region. That is the case I want to pin down.

The test builds the activity, clicks the address row, and presses the ensure button of ShadowDialog.getLatestDialog(). It then waits with Net.waitUntil until the server-side user's address is no longer null. Finally it asserts that the row reads "所在地区" followed by that stored address. Comparing against the server's value, not a hard-coded region, keeps the test working whatever default the picker offers. The only new import is ShadowDialog.